The document-data entry screen's binding does not expose its continue button and scroll view under the names `bottomPlaceholder` and `content`. The enter-user-data screen does expose those names. Shared code that adjusts the bottom area and scrollable content of identification screens should work on both screens without special-casing either binding.

At present `EnterDocumentDataBinding` takes its views through the constructor and already publishes some of them twice under different names. For example, `scrollContainer` is also `documentDataContainer`, and `appBarLayout` is also `statusBarBackground`. The enter-user-data binding is gaining a `bottomPlaceholder` FrameLayout next to its existing `content`. Any shared code will probably ask for those two members, and the document-data binding has neither. I follow the same aliasing pattern here: `bottomPlaceholder` points to the existing `continueButton`, and `content` points to `scrollView`. The constructor signature stays as it is, so no callers change.

The types differ between the two classes. Here the fields are a Button and a NestedScrollView, while the other binding uses FrameLayouts. Shared code therefore has to treat them as plain Views, and that still needs checking. A test should confirm that each alias is the same instance as the view it stands for.